The account use case factory's id 10 should hand out the profile screens' output handler (leaving, the name and e-mail editors, the deactivation rules, signing out). The application component exposes no such provider for it to read, so the profile flow cannot get its router.

Case 10 in AccountUseCaseFactory reads accountRouter from ApplicationComponentImpl, casts it to AccountRouter, null-checks it and returns it. The application component has no provider with that name, though. The handler the profile screens actually use is ProfileOutput, and the profile's own component builds it. So I add an accountRouter provider typed Provider<ProfileOutput> and change the cast in the factory to match. For the provider I create a ProfileComponentImpl with a fresh ContainerModule and the application component, then take its outputProvider. Doing it this way, and not wiring a separate copy in the app component, means the handler stays built by the profile's component.

Each get() builds a new profile component, so callers get a new handler every time and nothing is cached. I'll record that in the field's comment. A test should check that id 10 returns a non-null ProfileOutput, and that two calls give different instances.